CaptionFormatter leans on two helpers with unclear names for its set literals and for the three-part result of splitting a word into prefix, core and suffix. Anyone reading formatLine, the abbreviation check or splitAffixes has to look up what those helpers are, and fields named a, b and c say nothing about which part is which. The formatter should use standard, self-describing Kotlin types for these, so the code reads on its own and callers of splitAffixes get an ordinary prefix/core/suffix result. Formatting output must not change.

Today the abbreviations set and the contraction endings ("m", "ll", "ve", "d") are built with c30.q. The affix split comes back as an Rc0, read through fields a, b and c. The name Rc0 is unclear. The code only shows that it holds three values: prefix, core word and suffix, in that order. c30.q is probably a set builder, because the results are stored as Set and only ever checked with contains. Both names hide what the code means, and every reader has to work out the mapping again.

The file already imports Intrinsics, CollectionsKt and StringsKt from the Kotlin runtime. So I use the matching standard pieces: SetsKt.setOf for the two sets and kotlin.Triple for the split. With Triple, getFirst, getSecond and getThird line up with prefix, core and suffix. I considered a small dedicated result class with named fields, which would read better still. But Triple needs no new type, and it matches the runtime the file already uses. I add imports for Triple and SetsKt.

Nothing else in the logic changes. In formatLine, the branch that keeps object-replacement characters and kept-together mentions stays as it is. So does the leading 'l' or '|' rule that turns the word into "I", and the check of core.charAt(1) for an apostrophe or U+2019. In the later loop that builds alphaOnly, only how coreWord is read changes. splitAffixes keeps its prefixEnd/suffixStart scan and its substring checks. Only its return type and constructor call change. setOf keeps membership the same for these fixed lowercase strings, and no code iterates these sets, so order does not matter here.

splitAffixes is public and static, and its return type changes. Any caller in other classes that reads .a, .b or .c on the result will stop compiling, so I need to search the project for it and switch those callers to the Triple getters. Callers that read the public abbreviations field only as a Set keep working. The doc comment on splitAffixes should say the result is now a Triple. Its wording about fields a, b and c deserves another look, so that it points to first, second and third.

Tests should pin down how splitAffixes behaves. A word wrapped in punctuation gives the leading punctuation as first, the bare word as second and the trailing punctuation as third. A word with no affixes gives empty strings on both sides. Through formatLine, "l" alone should become "I", and "l'm" and "l’ll" should keep their contraction. A word that collapses to an entry such as "hm" or "pst" should still not be reported by looksLikeAbbreviation.